The pay module's only test checks `add`. Nothing covers `pay`, the call the uni-app JavaScript actually makes to open the cashier.

I want tests that pin down what `pay` does from the JS side:
- which cashier URL the page loads, including the query built from `orderFlowNo`, `businessCstNo`, `platMerCstNo` and `frontBackUrl`;
- how `env` picks production, UAT or SIT, and how `cashierWebUrl` overrides that choice;
- that nothing is launched when the instance's context is not an Activity;
- that a `closeCashRegister` message from the page closes it and hands `orderStatus` back to the `pay` callback.

Without these tests, changes to URL building or the callback can break payments silently.

Today the test class has a single Robolectric test, `addGivesTheSum`. It builds a `PayModule` inline and gives it a `UniSDKInstance` wrapping a freshly set-up Activity. It calls `add` with a callback that collects results into a list, then checks the code and the sum. That covers the trivial method and leaves `pay` unexercised, even though `pay` is what a real uni-app page uses. I want this class to cover the JS-facing calls. The native `CashierManager` path and the page's other messages belong in a separate cashier-page test.

Every new test needs the same module, result list and host Activity. So I move those into fields and set up the host Activity and the module's `UniSDKInstance` in `@Before`. `addGivesTheSum` keeps only its call and assertions. I also drop its separate size check, because `received.get(0)` already fails if no result arrived.

I want these tests to check what the user ends up seeing, not how `pay` passes data to the cashier screen. I could assert on the extras of the Intent that `pay` starts, but that ties the test to extra key names. Instead, a helper calls `pay`, takes the next started activity from the host Activity's shadow, and builds `ShowCashierActivity` from that Intent. A second helper reads the last URL loaded into its `showWb` WebView. The test then stays valid however `pay` hands data across, as long as the page loads the right address.

For the URL, one test pins the whole string for `env` 2 against `Constants.SIT_CASHIER_WEB_URL`. It expects these parameters in this order: `orderNoList`, `businessCstNo`, `platMerCstNo`, `sceneNo=01`, `frontBackUrl`. A second test checks only prefixes, so missing fields don't matter there:
- empty options give `PROD_CASHIER_WEB_URL`;
- `env` 1 gives `UAT_CASHIER_WEB_URL`;
- an explicit `cashierWebUrl` wins even when `env` is set.

I deliberately don't assert what the query looks like when fields are absent, beyond `cashierWebUrl` being followed by `?orderNoList=`.

The non-Activity case matters because `pay` receives whatever context the uni runtime gives it. I point `mUniSDKInstance` at the application context, call `pay`, and expect the application's shadow to report no started activity. I assert nothing about the callback in that case, since the wanted behaviour there is only that nothing is launched.

The close path goes through the JavaScript interface the activity registers under "cashRegister". The test fetches it from the WebView shadow and casts it to `ShowCashierActivity.CheckoutPlug`. That probably means `CheckoutPlug` has to be reachable from a test in the same package, which still needs a look. The test posts `{"method": "closeCashRegister", "orderStatus": "1"}` and asserts two things:
- the activity is finishing;
- the first result passed to the `pay` callback is a JSONObject whose `orderStatus` is "1".

That ties the page's close message back to the original JS callback. It is the round trip most likely to break unnoticed.